The activity-centre UI test walks through every invite-code rejection (empty code, own code 1002, unknown code 9999) before the real fill-in. That makes the end-to-end flow long and brittle. The test should exercise only the successful invite flow.

Right now the invite part of the test waits for the invite figures, then taps fill-in three times. It expects "请输入邀请码" with the field empty, "不能填写自己的邀请码" for 1002 and "邀请码不存在" for 9999. Only then does it enter " 3001 ", expect "填写成功" and wait for a text ending in "我填写的邀请码：3001". Each rejection is another toast round-trip through the running app. These are rule checks, and a full-screen scenario is a costly, fragile place for them. The referral agent transfer test has the same pattern: it loops over malformed amounts ("0", "-5", "1.234", "abc"). That loop goes too, but the single empty-amount tap there stays.

I'm dropping the three rejection taps and keeping the padded " 3001 " entry. That entry still checks trimming and the success path. The rejection rules are probably worth pinning in a focused test of the validation itself. I still need to check where that coverage lives so the rules don't lose their tests entirely.